The image cache names each file with an extension taken from the text after the last dot in the whole URL. When a URL has a query string or fragment, or a dot only in the host or a directory, the cached file gets a wrong or garbage extension. The extension should come from the file name in the URL's path only.

The cache file name is built from a hash of the full URL bytes via com.baidu.appx.b.d.b, with an extension appended. Right now the extension is whatever follows the last dot in usPath. A URL like ".../img.png?v=2" therefore yields ".png?v=2". A URL like "host.example/images/photo" yields something taken from the host. Both put odd characters into the file name, or give a type the file does not have. The hashed part stays correct because it still uses the full usPath, so only the extension derivation needs to change.

I strip everything from the first '?' or '#' onward. Then I drop everything up to and including the last '/', and split on dots as before. A last segment with no dot leaves fewer than two parts, so there is no extension, matching the existing uasParts.length >= 2 check. A trailing slash gives an empty segment and also no extension.

Tests should cover a query string, a fragment, a dotted host with an extensionless file, and a plain ".png" URL.